When the 2FA configuration endpoint returns a body that isn't valid JSON for the expected response shape, the async task throws and the app can crash. A malformed reply should be treated like a missing response, so the existing failure handling runs instead.

Today Configure2FAAsync hands the raw result string to Gson and returns whatever fromJson produces. The existing comment notes that a null or empty body already yields null, which reaches the 134 branch downstream. But a body that is non-empty and malformed, such as an HTML error page or truncated JSON, makes Gson throw a JsonParseException subclass. That exception escapes the background work instead of producing a result the caller can handle.

I'll start the response at null, wrap the fromJson call, and catch JsonParseException, logging a short debug message through Utils.logDebug. A parse failure then falls into the same null path as an empty body. I'm catching the Gson base type rather than a broad Exception so unrelated bugs still surface. The log stays generic and leaves out the payload. A test should feed a malformed string and check that null comes back and that the 134 branch is taken.